The push receiver subclass no longer lines up with the notification receiver it extends. Its callbacks and the notification accessors it reads use one-letter names (a, b, c) that say nothing about which push event they handle. Several of them have the same signature, so it is easy to handle the wrong event. The base receiver and PushConfig.Notification now expose descriptive names. The receiver has to override and read them under those names, or its callbacks stop firing. Behaviour should stay the same: the same logging, topic choice, mapping results and routing to the multi-view screen.

TutkReceiver extends TutkNotificationReceiver and overrides a family of callbacks. Most of them call through to super and then log. Some also act on the result. The notification-click handler reads three strings from PushConfig.Notification and puts the uid and event type into a bundle as "dev_uid" and "event_type". The register callback builds a topic from the push type. The mapping callbacks decide success by whether result contains "200". Every one of these is an overload of a, b or c, and the notification values come from c(), b() and a().

The base receiver and the Notification class now use descriptive names. PushConfig.Notification is now a nested class with uid, eventType and content fields, so the accessors are getUid, getEventType and getContent. Until I rename the overrides, @Override should fail to compile against the renamed base methods, and nothing in this receiver runs. Renaming the overrides and the super calls to match is the only option that keeps the subclass attached. Adding adapter methods under the old names would just keep the ambiguity.

The real risk is the mapping, not the typing. b(Context, String, int) and c(Context, String, int) have identical signatures, and so do a and b with (Context, String, String, int). @Override would not catch it if I swapped two of them. I take the meaning from the log text each body already writes. The one logging "onStartFailed" becomes onRegisterError and "onStopFailed" becomes onUnregisterError. "onStartSuccess" with the device token becomes onRegistered and "onStopSuccess" becomes onUnregistered. "onKpnsRegister" becomes onKpnsResult, "onKpnsMapping" becomes onAliasResult and "onKpnsUnmapping" becomes onAliasError. The accessors run opposite to the order in which Notification writes and reads its fields: c is the uid, b the event type, a the content. That is also how the bundle already uses them.

The method bodies stay as they are: the log lines and their wording, the "200" substring checks, the topic suffix logic and the bundle keys. I rename only the call targets, and each super call keeps the same arguments, so whatever the base class does first still happens. The log messages still use the old event words such as onStartSuccess and onKpnsMapping. I leave them alone so existing log filtering keeps working, even though they no longer match the method names.

Other code has to move with this. Anything else that subclasses TutkNotificationReceiver or calls the old Notification accessors needs the same renames. TutkNotificationActivity, which builds PushConfig.Notification and hands it to the receiver, probably compiles against the nested class already, but its references still need a look. The base receiver's dispatch must call the new names. I should check that the dispatch does not still call old single-letter methods, because that would leave these overrides silently unused.

A test should drive the base receiver's dispatch, not call the overrides directly, so it proves the wiring. A click carrying a Notification with distinct uid, event type and content should produce a bundle whose "dev_uid" is the uid and whose "event_type" is the event type. onAliasResult with a result containing "200" should reach KpnsPushHelper.onUidMapped with that uid. onRegistered with "xiaomi" should give the "(xiaomi)" topic suffix, and an unlisted type should give "(fcm)". The test should also fire register-failure and unregister-failure separately and check that each reaches its own handler. Those two share a signature, so a swap between them is the mistake most likely to go unnoticed.